Two push notification behaviours have no test coverage. A sticky push should show its title with its body text directly beneath it, and when a second carousel push arrives, it should be drawn from its own message, not from the previous one. Either of these could silently regress: users would see a sticky notification missing its subtitle, or a new carousel showing the old carousel's title. I want tests in the existing push test class that fail if either behaviour breaks. They should check what the user actually sees, not internal state.

The test class already sends a carousel push through the full messaging path. It then checks that two image requests were made and that the posted notification uses the `carousel_notification_one_button` layout. It never looks at what text a sticky notification renders. It also never posts two carousels in a row. `CarouselNotificationImpl` is obtained through `getInstance(context, message)`, and that name suggests a cached instance. The risk is that a later call keeps drawing from the message it was first created with. Whether that happens today still needs a look at that class. Either way, a test should pin down the behaviour I want.

For the sticky case I build a `GrxNotificationProviderImpl` directly. I give it real collaborators: `GrxImageDownloadProcessorImpl`, `GrxNotificationStyleExtender`, and `GrxNotificationButtonExtender` backed by `ResourceGatewayImpl`. Then I call `createStickyNotification` on a `GrxPushMessage`. Driving this through the messaging service would mean more setup, and the rendering itself is what I care about. Checking notification extras would be weaker, because a custom layout can ignore them. So I build the notification and inflate its `contentView` with `apply` into a `FrameLayout`. Then I read the `primaryText` and `secondaryText` TextViews and expect the title and the body. The `GrxPushMessage` and `GrxRichPushMessage` constructors are long and positional. I need to check the argument order so the title and body really land in those fields and the channel and icon slots are filled sensibly.

For the carousel case I create two `GrxRichPushMessage` instances with the "CAROUSEL" type. They get different notification ids, 51 and 52, and different titles. Each has a single `RichCarousal` image item. I call `getInstance(...).createNotification(0, true)` for each in turn. Then I fetch notification 52 from the shadow `NotificationManager` and assert that it exists and that its `EXTRA_TITLE` is the second title. Looking it up by id also checks that the second push was posted under its own id. The image URLs will not resolve under Robolectric, so the test must not depend on image loading. It only looks at id and title. Using index 0 keeps it on the first carousel item.

Both tests need new imports: `TextView`, `RichCarousal`, `ResourceGatewayImpl`, `GrxImageDownloadProcessorImpl`, and the carousel, provider and extender classes. The existing carousel test stays as it is. The first test pins down that title and text appear in the sticky layout's two text views, in that order. The second pins down that a second carousel's posted notification carries its own title, not the first one's.